On the real-time traffic map screen, searching for a place that cannot be geocoded causes trouble. The code moves the map to whatever location comes back without checking for an empty or failed result. Every search also creates a new geocoder that is never released, so repeated searches leak search objects for the life of the screen. The wanted behaviour has three parts. A failed or empty search should show a short "not found" message and leave the map where it is. Searches should not pile up geocoder instances. Geocoder resources should be freed when the screen closes.

At present, when a search is submitted, the handler shows a toast, hides the keyboard and builds a local `GeoCoder` with `GeoCoder.newInstance()`. It then shows a progress dialog and sets a result listener. In `onGetGeoCodeResult` the dialog is dismissed and `geoCodeResult.getLocation()` is used at once to centre the map at zoom level 12. Nothing checks whether the result is null, whether `error` is anything other than `NO_ERROR`, or whether the location is null. An unknown address therefore probably fails when the null `LatLng` reaches the map status update. Separately, a new `GeoCoder` is created on every search and is never destroyed.

I'll make `geoCoder` an activity field, create it lazily on the first search and reuse it after that. A new listener is still set on each search, so the callback logic does not change in shape. In `onDestroy` I'll call `geoCoder.destroy()` when it is non-null. This goes after `mapVC.stopRequestLocation()` and before `mMapView.onDestroy()` and `super.onDestroy()`. Creating the geocoder in `onCreate` would also work. Lazy creation, though, avoids allocating it when the user never searches, and the null check in `onDestroy` already covers that case. The field declaration already exists.

In the callback, the dialog is still dismissed first so it never gets stuck on screen. Then, if the result is null, has an error, or has no location, I'll toast "未找到该地点" and return before touching the map. That needs the `SearchResult` import for the `ERRORNO` enum. A test should cover three things: a failed or empty geocode produces the toast with the map unchanged, two searches in a row reuse one geocoder, and destroying the activity calls `destroy` on it exactly once.